Scrolling to the end of a home screen content row should load its next page, but right now pagination for rows does not work. The row-loading code uses field and member names that the home row model and the view model do not have, and the view model's load-more entry point has a typo and calls a helper that does not do the job. I want load-more to work again for both plain catalog rows and genre rows. It should keep the current behaviour: the loading flag, deduplication, offset tracking, end-of-list detection and retry after a failure.

Today `LoadMoreRowCoroutine` finds its row by `it.id == rowId` and toggles a `loading` field. It reads `addonUrl`, `addonId` and `catalogType` off the row, fetches through `viewModel.catalogRepository`, and stores the next offset in `viewModel.offsets`. None of that lines up with what `HomeViewModel.loadMoreItems` works with. There, rows are matched by `title`, the flag is `isLoading`, and the stored offset comes from `cacheMap[title]`. The view model also checks `row.item.isEmpty()`, which is wrong for a field named `items`, and it hands off to `dispatchers.loadMoreItems` instead of running the row loader.

The fix is to make the loader use the row model's real names. The `rowId` passed in is the row title, so every lookup becomes `it.title == rowId` and the flag becomes `isLoading`. A row counts as a genre row when `row.genre` is non-empty. In that case it fetches through the view model's `cacheStore` genre-catalog call, passing the genre. Otherwise it uses `cacheStore.fetchCatalog` with `skip = offset`. Both calls take `row.addonBaseUrl.orEmpty()` and `row.type`, because the base URL is nullable on the row. The next offset goes into `viewModel.cacheMap`, the same map `loadMoreItems` reads, so the two stay consistent. In the view model I fix `items` and launch the loader directly with `this@HomeViewModel`, the row, the next page and the title. I could have rewired the dispatcher helper instead, but the dedicated loader already holds all the logic, so calling it directly keeps a single path. I still need to confirm that `cacheStore` exposes both fetch calls with these signatures.

The behaviour rules stay as they are. New items are filtered against the ids already in the row. The offset advances by the raw page size, not the deduplicated count. Only an empty page sets `hasMore` to false, so a page made entirely of duplicates keeps paging. On failure only `isLoading` is cleared: items, `hasMore` and the stored offset are left alone so the next attempt asks for the same page. Keying everything by title assumes titles are unique across rows. That probably holds, but it deserves a check.

Tests should cover these cases. Offset 20 plus a 20-item page with 5 duplicates stores 40 in `cacheMap` and appends 15 items. An empty page flips `hasMore` to false. A page of only duplicates leaves it true. A thrown fetch clears `isLoading` and changes nothing else. A row with a genre goes through the genre fetch, and a row without one goes through the plain catalog fetch.